PERCENTILE works, but its code is hard to follow. The static percentile routine and the get entry point use opaque names such as ad, d, i, j, aobj, byte0 and flag, which say nothing about what each value means. The comments have to explain what the variables hold. The neighbouring statistical functions are being moved to descriptive names, and PERCENTILE should read the same way. Results, error types and the public calling shape must not change, because spreadsheets depend on this function's output.

Today percentile(double ad[], double d) rejects an empty array, more than 8191 points, or d outside [0, 1] with FunctionException type 5. It then turns d into the rank d*100 / (100/(n-1)) and truncates that to j. With one point it returns ad[j]. Otherwise it sorts the data with QSORT, returns the maximum when the rank equals i-1, and interpolates between ad[j] and ad[j+1]. The arithmetic is correct. The trouble is that the names hide it: d is the requested fraction on entry and the rank afterwards, and i and j give no hint that they are a count and an index.

I give the array the name values, the fraction the name k, the length n and the truncated rank index, and I update the comments to use the same names. The existing example stays true in its new wording: with n = 5 and k = 0.3 the rank is 1.2, index is 1, and the result is values[1] + 0.2*(values[2] - values[1]). In get, I use the same parameter names that NORMSDIST and NORMSINV get in the same pass: book, params, sheet, row, col, existRow, existCol, option, isArrayCalc. The converters become arrayConv and conv, and the output becomes result. I also pass the percentile value straight into new Double(...) instead of writing it back into a local first. Java binds parameters by position, so none of these renames changes callers or the override.

I could simplify the arithmetic as well, since the multiply and divide by 100 cancel. I could also give the rank its own variable instead of reusing k, and rename d1, d2 and d3. I leave the computation exactly as it is. Reordering floating-point operations can move the last bit of a result, and this pass must not change any output. So k still gets reassigned to the rank, d2 still doubles as the return holder, and 100D becomes 100.0 and 0.0D becomes 0.0, which are the same double values.

The edge cases carry over unchanged. With n == 1, d2 = 100.0/0 is infinity, so the rank is 0 and values[0] comes back without sorting. When the rank lands exactly on n-1, the maximum is returned, which avoids reading values[index+1]. An ArrayIndexOutOfBoundsException is still turned into error type 5. In get, a FunctionException still becomes a CVErr carrying its error type. Any other Throwable prints its stack trace only in debug mode and becomes CVErr type 2.

The same renaming goes into PERCENTRANK, NORMSDIST and NORMSINV, so the family reads consistently. I still need to check whether anything else refers to these methods through reflection or documentation by parameter name. That is probably not the case, but it is worth a search.

Tests should pin the behaviour so any change shows up. The n = 5, k = 0.3 interpolation case needs exact equality. Further cases: k = 0 and k = 1 on unsorted input, which should return the minimum and maximum; a single-element array; and type 5 for an empty array, 8192 points, and k just outside 0 or 1. A get-level case should check that a bad k produces a CVErr of type 5 rather than an exception.